The permutation questionnaire task still reads and writes the stored permutation number through the old ExtAttribute constant. That key has moved to EvaluationOption. The task must use the new home so that it keeps finding numbers already stored and keeps saving new ones under the same key.

In PermutationQuestionnaireTask, when the catalog's permutation count is above zero, the code checks whether the course already has a KLAUS_PERMUTATION_NUM extended attribute. Only if that value is empty does it store the current permutationCounter and call markChanged. The comment states the intent: numbers are assigned round-robin, and a stored number is never reassigned when the task is rerun. The constant is currently referenced as ExtAttribute.KLAUS_PERMUTATION_NUM. That key now probably lives on EvaluationOption instead, so this reference has to follow it. I change only the qualifier in both the read and the write. The check and the counter logic stay exactly as they are.

The important point is that the key's string value must be the same under EvaluationOption. If it differed, courses numbered earlier would look empty and would be numbered again, which breaks the no-reassignment promise. I still need to look at EvaluationOption's definition and at other users of the constant across the project. A test should check two things. A course with an existing value keeps it and is not marked changed. An empty course receives the counter value.